Once a purchase finishes and its voucher screen is closed, the voucher data stays in the session. The success and denied voucher screens should clear it when they are done, either when the user goes home or when the screen is destroyed, so stale purchase data never reaches a later voucher.

PaymentVoucherViewModel reads the voucher that the instalment purchase stores in preferencesRepository, and it saves rating data through saveRakingData. It has no way to drop that voucher afterwards. The denied voucher fragment calls resetState on its view model in onDestroy and in its home-button click, but the view model it now binds to, PaymentVoucherViewModel, has no such method. I'll add resetState, which writes an empty PaymentVoucherData back through setPaymentVoucher rather than removing the key. That way any reader of the session gets a default object instead of null, and the fragments call resetState in both places.

Clearing happens in two spots, the button and onDestroy, so it can run twice. Writing an empty object is harmless when repeated. A test should open the denied voucher, check that the store and amount show, tap home, and then assert that the session voucher has been emptied.